The local demo request, which answers from in-memory demo objects instead of a real controller, no longer fits the rest of the client. Reading attributes through it should give back the values reported for those attributes, the same as the encrypted network path does, not the attribute descriptions themselves. It should build against the RxJava 2 library the project uses. It should also create its empty session id the same way every other code path does. Without this, the demo mode cannot be built or used alongside the real one.

Today `LocalEncryptedRequest.makeRequests` overrides the base method with a `Single<List<model.CluAttribute>>`, and `emitResponse` feeds `AttributeSource(attributes, frame).convert()` into that emitter. The base `makeRequests` in `AbstractEncryptedRequest` now promises a list of values for the requested attributes, and the connect response carries values plus a session id. The override has to return the same type. I need to check that `convert()` really yields values so that both `emitResponse` and the observe path type-check. I don't want to wrap or re-map in this class; the conversion belongs in `AttributeSource`.

The observe path creates a `DisposableBag` from a `disposables` package, while the file already imports `Disposable` from `io.reactivex.disposables`. Other modules are moving their imports onto `io.reactivex`, so I'll use RxJava 2's `CompositeDisposable`. Nothing is ever added to it here; the emitter's cancellable only disposes it. Session ids are built two different ways, `SessionId.empty()` in the connect response and `SessionId.of("")` in the command reply. I'll use `SessionId.fromString("")` in both places. I still need to confirm that it accepts an empty string and gives the same empty id the old factories did.

Behaviour should not change. The observe stream emits exactly one response and never completes. Every command gets a reply with body "true", whatever it contained. Tests should check four things: `makeRequests` gives one value per requested attribute, in order; observe emits exactly one connect response with an empty session id and does not complete; disposing the subscription runs the cancellable without error; and a command gets the "true" reply.